The fragment that lists word books is very hard to read and maintain. Its lifecycle overrides, LiveData observers, fragment transactions, RecyclerView setup and stream helpers all go through short names such as E0, O0, h1, u(), B(), j_2 and e_2, whose meaning is unclear. Its imports for the adapter, the Book model and the view model also disagree with where neighbouring screens now import them from. The class comment says the list has swipe/drag handling, when it actually draws sticky headers. I want the screen written against the standard Android and library names, with the same behaviour, so it is readable and consistent with the other fragments.

This fragment shows word books with a count for each book. Today almost every framework call goes through a name whose meaning is unclear. The overrides are E0, O0 and h1. The activity and context come from u() and B(). LiveData is observed through j(). The transaction chain is r(), N(), g(), o() and r(). The decorations are e_2 and j_2, and both are attached with n(). The stream helper is p.z0(...).K(...). The imports are also off. WordListAdapter, Book and WordListViewModel come from app.adapter, app.model and app.viewmodel. The sibling WordListFragment imports app.model.Book, app.ui.viewmodel.WordListViewModel and an adapter under app.ui.adapter. This file probably has to follow those packages to stay consistent.

My reading of the calls gives their standard equivalents. E0 is onActivityCreated, O0 is onCreateView and h1 is onStart. u() is getActivity(), B() is getContext(), and the binding's a() is getRoot(). j() is observe. f0.c(activity).a(...) is ViewModelProviders.of(getActivity()).get(...). This scopes the view model to the activity, unlike WordListFragment, which uses of(this), and I keep that difference on purpose. The adapter's k() is getItemCount(). getLifecycle().b().a(STARTED) is getCurrentState().isAtLeast(STARTED). The transaction maps to beginTransaction, setCustomAnimations, add, addToBackStack and commit. e_2 is StickyRecyclerHeadersDecoration, and its n() is invalidateHeaders. j_2 is DividerItemDecoration, and the list's n() is addItemDecoration. p.z0/K is Stream.of(...).forEach. j0 is @Nullable.

The field is called itemTouchHelper, but it holds the sticky headers decoration. The class comment wrongly says it does swipe/drag. I could rename the field as well. I keep the field name to limit churn, but I fix the comment so it says sticky headers. I also update the inline comments that mention n() and k() so they use the real method names.

Nothing about behaviour should move, so I have to be exact about the details. The divider keeps orientation argument 1. The decoration is still built after the adapter exists, as the existing comment requires. All four animation slots keep the same slide-in-left/slide-out-right pair. The fragment is still added to R.id.fragment with a null tag, and the back stack entry is still named with WordListFragment's simple class name. The lifecycle guard still ignores taps below STARTED. In onStart, book 2 is still switched active only when getItemCount() is positive and hasVisibleItems() is false. The per-book count observers are still registered once, for whatever getBookList returns at that moment. Books added later still get no observer here. I leave that as it is, since it is outside this cleanup. Both the LiveData callback and replaceItems must still follow setItems with invalidateHeaders, or the sticky headers go stale.

The other fragments get the same treatment: WordListFragment, TranslateFragment and DictionaryFragment. Their comments that point at E0, F0, P0 or R1 need the real names too. I still need to look at BindingFragment and WordListAdapter. BindingFragment must expose the real lifecycle methods. WordListAdapter must satisfy StickyRecyclerHeadersAdapter and keep its ItemActionListener. If either still exposes the short names, the overrides here will not bind.

A test should pin these behaviours down. After a new book list is posted, the adapter holds it and the headers are invalidated. onStart calls setActive(2L, true) only in the positive-count, no-visible-items case. Opening a book below STARTED does nothing. At STARTED, opening a book adds a WordListFragment for that id, with the expected back stack name. Beyond that, the main check is that the class compiles and the list renders with both decorations.